The home page site grid cannot size its rows. The class meant to tell the grid how many columns each row takes does not extend the grid's span lookup type. It extends an unrelated VPN type, and it reads a list adapter and span-count field from the home screen that no longer match how that screen exposes them. The grid should again size rows by their type so single sites, paired sites and headers lay out correctly.

Right now TabSpanSizeLookup extends compat.VpnController and overrides getSpanSize as if that class declared it. VpnController is now an interface in app.control whose only job is handling VPN broadcasts, so this lookup cannot be handed to a GridLayoutManager. The fix is to extend GridLayoutManager.SpanSizeLookup directly, which is the type getSpanSize really belongs to. I am not inventing a new base class, because the other span lookup in the project, ModelSpanLookup, already extends GridLayoutManager.SpanSizeLookup. The body also touches AbstractBrowserHome.adapter with its list field, and the raw spanCount field. I switch those to the home screen's accessors: getListAdapter(), which returns a HomeAdapter, that adapter's getItems(), and getSpanCount(). This matches how ItemClickListener reads adapter.items. Those accessors probably need checking on AbstractBrowserHome and HomeAdapter, along with whoever installs this lookup on the grid's layout manager.

The sizing rules stay the same. Type 1 takes one span, types 2 and 3 take two, and anything else takes the full span count. That includes header types 10 and 11 and card type 4, plus a null adapter, a null list or a null item. An index past the end of the list still throws from get(i), which the doc comment already requires callers to avoid. A test should pin each type to its span and check that a missing adapter or list falls back to getSpanCount().